On Android 11 and later, fileIoApplyPermission opens the all-files-access settings screen, but JavaScript never learns what the user chose there. It should get applyRes reporting whether access is now allowed. Android 10 should also take the runtime-permission path, not the settings screen.

Right now permissionModule.fileIoApplyPermission shows the runtime dialog only below Q. Otherwise it starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with request code 1027 and drops the callback, so the JS side waits forever. The settings screen doesn't return a meaningful result code; the user leaves with back. So resultCode isn't worth reading. I'll keep the callback in a field and, in onActivityResult for 1027, answer with applyRes set to fileIoCheckPermission(). Then I clear the field so a stray result can't fire it twice. The bound moves from Q to R, because all-files access only exists from Android 11. The comment describing the runtime-dialog branch needs to say the same.

The test for the settings screen should allow access through app ops and deliver RESULT_CANCELED. It then expects exactly one answer, with applyRes true. That shows the verdict comes from the check, not the result code. The runtime-permission test switches to SDK Q so it covers the new bound.